The fallback text "Use o código copia e cola" in the Pix QR code box gets its colour from an opaque helper, `K_2.d`. Other screens are being moved onto the standard Compose colour API. This one call should move too, so the colour path reads clearly and matches the rest of the codebase.

When no QR bitmap exists, PixQrCodeContent shows the copy-paste hint through U_2.b. It passes K_2.d(4279374356L) as the colour. Nothing in the name K_2.d says what it does. I take it to be an ARGB-long-to-Color helper, because the same literal 4279374356L is being moved to ColorKt.Color in PickerComponents (PRESSED_CONTENT_COLOR) and MainScreen (the hover content colour). I will use androidx.compose.ui.graphics.ColorKt.Color(4279374356L) here as well. That keeps the same ARGB value, so the rendered colour should not change, and it reads plainly. f0.t is still used elsewhere in this file, but K_2 is not, so I can drop its import.

A test should render the no-bitmap branch and check that the hint text still appears with the same colour value. I also need to check that the other arguments and the composer.q(false) bookkeeping after the call stay as they are.